The log-collection helper is hard to read. It builds three shell copy commands under the names cmd1, cmd2 and cmd3, so a reader cannot tell which one copies the system logs, the file logs or the crash logs without reading each string. It also compares booleans against false. I want the code tidied so that its intent reads at a glance, with no change in what it copies, logs or returns.

Today the collection routine checks that the target is a directory. It builds one cp command for /data/logs/, one for the filelogs folder under the external files dir and one for crashMyLogcat, and it logs the second and third through Timber. It adds all three to the list, then changes to /sdcard and runs the list through ShellUtils.execCmd. It returns -1 when the path is not a directory, -2 when the shell result is non-zero, and 0 otherwise. The generic names hide which copy is which, which matters when someone edits a source path. I will rename the commands copySystemLogs, copyFileLogs and copyCrashLogs, and the Timber messages will keep their filelog and crashlog prefixes. The strings and the order they go into cmds stay exactly the same, because the tar and mv steps that follow depend on what lands under PATH.

I will also write the boolean checks as !ret and !newFile.exists(). Those are purely stylistic and keep the same branches. I am not touching the null-list handling in the copy helper or the return codes, since callers probably rely on -1 and -2. The same cleanup fits the version-compare names and the DocumentBuilder declaration in the sibling utilities. No behaviour changes, so existing tests should pass unchanged. If any test exists, it should pin down the command list order and contents and the three return values.